The personnel info table no longer builds. The shared client classes it relies on, for the serial-number cell type, the cached date/number formatter and the main application window, now go by different names, and this table still refers to the old ones. The other report screens (day book, purchase register, sale invoice) have the same problem. The table should compile again and behave exactly as before: serial numbers render the same way, the D.O.B. line in the row tooltip is formatted the same way, and the "Please select a row first." alert still appears over the main window.

Today PersonnelInfoTable imports SerialNumberCell and lists it as the class of column 0 in the types array. It calls ClientDataCache.getInstance().getFormatter() in three places: twice as a bare call whose result is discarded (case 12, before income is formatted through AdcNumberFormatter, and inside the birth-date check before the eighteen-years calculation), and once to format the birth date in the HTML row summary. It also passes ClientDataCache.getInstance().getMainFrame() as the parent of the alert when no row is selected. The shared API has been renamed: the renderer class is now SerialNumberCellRenderer, the formatter accessor is getMenuState(), and the frame accessor is getFrame(). Every caller that uses the old names is broken.

The fix is a mechanical rename at each call site. I don't want to add old-name shims to ClientDataCache or a SerialNumberCell alias. That would leave two names for the same thing, and the other report classes are already moving to the new names. Each call keeps its receiver and arguments, so the only thing that changes is which identifier gets resolved.

The bare getMenuState() calls in case 12 and the birth-date branch do nothing useful, just as the bare getFormatter() calls did before. I'll rename them rather than delete them, so this stays a pure rename and nothing else changes quietly. I also need to confirm that getMenuState() returns an object that still has formatDate(Date) with the same output, because the tooltip's D.O.B. text depends on it. If the returned type changed as well as the name, the tooltip would compile but could format differently. That needs a look in ClientDataCache.

The column-0 type is probably what the table uses to pick a renderer, so wherever a renderer is registered against that class, it must be registered against SerialNumberCellRenderer too. Otherwise the serial column would fall back to a default renderer. That registration likely lives in the shared table code and still needs checking. DayBookController, PurchaseRegisterModel and SaleInvoiceTable need the same renames for getFormatter and getMainFrame. Any other callers of the old names, elsewhere in the project, have to be updated in the same pass or the build stays broken.

A test should pin down three things. getColumnClass(0) returns SerialNumberCellRenderer.class. The row summary for a record with a birth date contains the date formatted through the cached formatter, followed by the correct Sex label for the gender. Triggering the action with no selected row shows "Please select a row first." anchored on the frame from ClientDataCache rather than on the table. Compiling the whole client module is the first check, since any caller left on the old names fails to build.